The resume-state classes for the drama detail view model's suspend functions extend an unclear base type, `Q9.c_2`. They carry an unclear annotation, `Q9.e_2`, and override a method named `t`. Anyone reading or debugging `loadAllChapterData` and its sibling functions cannot tell that these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types so the code is readable and maintainable.

`LoadAllChapterDataContinuation` holds the saved ints and refs, the `label`, the `result`, and the owning `DramaDetailViewModel`. Its resume method stores the result, sets the sign bit on `label`, and re-enters `loadAllChapterData(0, this)`. That is the shape of a Kotlin `ContinuationImpl`. The annotation carrying class, file, line numbers and method name is the shape of `DebugMetadata`, and the overridden `t` is `invokeSuspend`. I want to name those directly: import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, change the base class, the annotation, the override name and the constructor parameter type. The body, the fields and the annotation values (`l = {179, 189}`, `m = "loadAllChapterData"`) stay exactly as they are, so behaviour should not shift.

The same rename has to be made consistently across the other continuation classes in this package: `replyComment`, `loadCommentData`, `toggleSubscribe`, `loadGuessLikeData`, `syncSubscribeStatus`, `loadChapterData` and the rest. Otherwise callers that pass one continuation into another constructor will not type-check. The constructor parameter type becomes `ContinuationImpl`. Any call site currently handing in a `Q9.c_2` still needs a look, as does anything else that refers to `t` by name. For testing, I would check that the project compiles and that a suspended `loadAllChapterData` resumes through `invokeSuspend` back into the view model with the sign bit set.